Several names in the wallpaper screen and its click listeners are misleading. The activity's SettingFunctions field is called dialogHelper, its NoSpaceAlert field is called novaNoteAlert, and constructor parameters are bare `i`. Readers have to trace each type to learn what a field holds. The names should say what the fields hold, and behaviour should stay exactly the same.

In SheetOptionClickListener the constructor takes `int i` and stores it in `mode`. The default branch reads `wallpaper.dialogHelper`, a lateinit SettingFunctions on SammFullScreenWallpaper, and if it is null it throws an uninitialized-property exception labelled "dialogHelper". That name hides the type. The same goes for novaNoteAlert, which holds a NoSpaceAlert. I'm renaming the activity fields to settingFunctions and noSpaceAlert, matching their types. A lighter option would be to add comments and keep the old names, but that leaves every read site misleading.

The Java listeners read these fields directly. So DownloadWallpaperClickListener and ConfirmCropClickListener have to switch to the new names, along with the label strings passed to throwUninitializedPropertyAccessException, so that messages name the real property. While I'm here I'm renaming the parameter to `mode`, and the same in WallpaperRefreshRunnable. Other references probably exist elsewhere and need a search. Nothing about null handling or dismissal order changes. A test should check that the listener still throws when the field is unset and that the message names settingFunctions.